The XML reader that builds workflow nodes and transitions for the graph applet is hard to read. It is full of casts that add nothing, it keeps a local variable that is never used, it builds exceptions in throwaway locals only to throw them on the next line, and it calls each display-property entry "enov", which tells a reader nothing. The same kind of clutter runs through the neighbouring reader, properties panel and resource manager. I want this reader tidied up in step with them, with clear names and no redundant code. Parsing behaviour and the exceptions thrown must stay exactly as they are.

Today the content handler in ENOVJVNodeTransXMLReader reads an object's tag with an explicit (String) cast on getModel().getTag(obj). It also declares obj2 and never uses it. When it receives characters for a property name or value, it takes the last element of the object's displayed_properties Vector into a local called enov and either sets the text or appends to what is already there. The element-start path creates a fresh ENOVDisplayObjProperties, also called enov, and appends it to that Vector. Further down, the loops cast list.elementAt(i) to Object, and the _stringMap lookup is cast to String only to be compared with null. The parse method wraps a SAXParseException or any other Exception in an IlvSDMException held in a local, then throws that local.

Nothing here is broken. The need is readability and consistency, and it comes from the same sweep that touches the properties panel. That panel already renames its Vector parameter from enov to displayedProperties and drops its IlvAbstractSDMModel casts around getTag. Using displayProperty for a single entry in this reader fits that naming, since the panel's displayedProperties is the Vector holding those entries. The getTag cast is probably redundant because the model's getTag already returns a String; the panel now assigns the call straight to a String, which suggests this. I still need to confirm that the model type returned by this.reader.getModel() declares that return type so the code compiles without the cast. The elementAt cast to Object is a no-op. A String cast inside a null comparison does not change the null check itself, since a null check does not depend on the static type, but the cast would throw a ClassCastException for a non-null value that is not a String.

I am keeping the approach mechanical and not reshaping the logic. The two character branches are almost the same, and the StringBuffer appends could become StringBuilder or plain concatenation. Folding them together would change more than a cleanup should, and it would make review harder. The awkward guard (null != name || null != val) and the empty "attributes are not handled" branch also stay as they are. I rename only within the local scopes, so the rename cannot leak into field access or the ENOVDisplayObjProperties API. Throwing new IlvSDMException(spe) directly gives the same exception type, the same cause and a stack trace built at the same point, so callers see no difference.

There are few edge cases. Removing the cast on the _stringMap lookup must not let a non-String value through anywhere it is actually used. Here the result is only null-checked, so that holds. Removing obj2 is safe only if nothing later in that try block refers to it, so I'll check that the method still compiles. Nothing outside this class needs to change for this file. The sibling classes get their own matching edits to casts, dead assignments and names.

Tests should check behaviour, not the cleanup. Parsing a node and a transition whose property name and value come in split characters() calls should still produce one ENOVDisplayObjProperties per property, with the fragments joined in order. A malformed document should still surface as an IlvSDMException whose cause is the SAXParseException. Any other failure during parsing should likewise be wrapped in an IlvSDMException with the original exception as its cause.